Tasks in the planner can't be edited. The only way to correct a typo, time, date or the notify setting is to delete the task and add it again. Users want to open an existing task from its details and change its fields on the same form used for adding. The same validation should apply, and the existing row should be updated rather than a new one created.

In addtask, the tick handler checks that the task text, hours and minutes are non-empty and that the date, hours and minutes aren't still their placeholders. It also rejects a past time/date. It then calls dbhelper.addnewtodos directly, shows "TASK ADDED", closes the helper and restarts MainActivity. That work is exactly what an edit screen needs, except for the insert call and its toast. So I'll move the insert and its toast into an overridable savetask() method and call it from the handler. The helper is already constructed just before the call, so savetask can use dbhelper.

An edit screen can then subclass addtask. It prefills the fields from the intent that taskdetails sends and overrides savetask to look up the row id by the old task text and call an update. I prefer this to copying the validation into a second activity. The edit screen also needs the update method and the id lookup on the helper, plus a manifest entry. Tests should pin two things: adding still produces "TASK ADDED" and the row appears in the main list, and updating changes the existing row without adding a second one.